In the label editor's date/time format picker, the last row of both the date list and the time list is meant to be a "None" choice, but it carries no value. Its tag reads "date:null" or "time:null", and choosing it does not clearly clear the format. Choosing that last date row should leave the time item with an empty date format, and the current format should be highlighted reliably.

The constructor rebuilds the shared static arrays dateFormatsN (6 slots) and timeFormatsN (3 slots) but fills only the first five and the first two, so the final slot of each stays null. Anything that builds a tag from these arrays gets the literal "null" for the last row, which gives the "None" row no meaningful value. The code that finds the current position loops over the length of timeFormatsN and dateFormatsN but indexes timeFormats and dateFormats instead. The element-by-element comparison therefore runs against arrays other than the ones whose length bounds the loop, and those may not line up with the stored pattern strings. I plan to put "None" in the last slot of both N arrays and compare against timeFormatsN[i] and dateFormatsN[i]. These two fixes depend on each other: once the loop reads the N arrays, a null last slot would throw on .equals. A null-safe comparison would avoid that, but it would still leave the "None" row without a value to carry.

Whatever reads the tag probably has to map "None" to an empty format string, and that handler still needs a look. Also, if the stored format is empty, the position lookup will not match "None" unless the caller passes "None" in. A test should open the date format list, pick the last entry, and assert that time.mItem.time.dateFormat equals "".